Tapping the shelter photo on the emergency shelter position screen always pops a "服务器忙，请稍候再试" (server busy) toast, even though the image viewer then opens normally. The false error message misleads users and should no longer appear when the photo is tapped.

In EmergencyshelterPositionActivity, the click listener on mPhotoImage first shows a Toast saying the server is busy, unconditionally. Then it goes on to the real work: if mIntent is null, it starts the viewer, which always opens at index 0. mIntent guards against a second launch until onActivityResult clears it. The toast has no condition and reflects no server state, so it is leftover noise. The fix is to drop the Toast call and leave the guard and launch logic as they are. Making the toast conditional is pointless because nothing in the handler signals a busy server.

In ShelterLocationTest, the existing photo-click test already checks that ViewPagerActivity is started with the right image list. I'll add a check around the click. Before performClick, I call ShadowToast.reset() so no earlier toast is counted. After the click, I assert that ShadowToast.getTextOfLatestToast() is null. That pins down that tapping the photo shows no toast at all, and the viewer launch is still checked.